The "Select all" text action stays visible when the whole text is selected backwards, for example when dragging from the end to the start. It should hide whenever the entire text is selected, whatever the selection's direction, and show otherwise.

Right now `enabled` is computed as `TextRange.max(selection) - TextRange.start(selection)` compared against the text length. That only works when start is the lower end. For a reversed selection on 10 characters, start is 10 and end is 0. The max is 10, so the difference is 0, which is not 10, and "Select all" stays enabled even though everything is already selected. The fix is to subtract the smaller of start and end instead of start. That makes the span independent of direction while keeping the existing use of `TextRange.max`.

This is a single-expression change, and the rest of the Select all wiring stays the same. A test should pin down the cases in the comment. On 10 characters, 0..10 and the reversed 10..0 should both hide the action. A collapsed cursor at 10, plus 3..5 and its reverse 5..3, should all show it. An empty text with the cursor at 0 gives a span of 0, which equals the length of 0, so the action stays hidden.